Screenshots taken by the job tests carry opaque numeric prefixes such as "j23_" or "j26_" that tell nobody which flow they belong to. Name each screenshot after the feature it shows, such as availability, notifications or payment, so the saved images are readable and easy to find.

In AvailabilityJobsTest the calendar flow saves two screenshots through AppHost.screenshot, named "j23_1_calendar_marked" and "j23_2_calendar_shown_again". The "j23" prefix is probably a leftover job number that means nothing to anyone reading the output folder. The same pattern shows up across the suite: j12 for account, j13 for payment cards, j26 for notifications, j27 for push. I'll replace the prefix with a word for the feature, so here "availability_1_calendar_marked" and "availability_2_calendar_shown_again", and keep the numeric order suffix so the steps still sort in sequence.

This is a rename only. The taps, idles and assertions around each call stay the same. I'm changing names at the call sites rather than making AppHost strip prefixes, because a name should say what it shows where it is written. Two things still need checking: that no two tests now produce the same file name, given short names like "feedback" or "picker_", and that nothing else refers to the old names.